In the splash screen binding, the change handler for the observable in slot 1 is named as if it tracks the view model's title, but it actually tracks the version text. A comment flags the mismatch. The handler's name should match what it watches so readers aren't misled.

Right now the field-change dispatcher routes slot 1 to onChangeViewModelTitle. The comment beside that call admits the slot holds viewModel.getVersionText(), "despite the method's name." The handler sets 0x2 in mDirtyFlags when fieldId is 0, which means it works correctly. Only the name is wrong, and the comment exists just to excuse it. I'm renaming the method to onChangeViewModelVersionText and trimming the comment to state plainly what the slot holds. Changing what the slot maps to, or keeping the old name with a longer comment, would both leave the confusion in place.

The body stays the same: same fieldId check, same dirty bit, same boolean return, so nothing about rebinding changes. The method is public final. Before renaming, I still need to search the project for other callers of onChangeViewModelTitle and update any I find. A test should confirm that a change in version text still marks the binding dirty and triggers a rebind.